The shared platform accessors class in app.core has been renamed from AppSupport to Budget, and MathUtil has moved from app.math to app.util. ScenarioImportPanel still imports the old names and uses AppSupport for GL scissor toggling and error logging, so it no longer compiles against the current tree. The panel should build again and keep its behaviour: clipping the scenario list and the transfer checklist to the list box, and logging a failure when scenario listing throws. The same rename is being applied to the other files that use these classes.

Right now ScenarioImportPanel imports app.core.AppSupport and app.math.MathUtil. It uses AppSupport.primaryStore to switch GL_SCISSOR_TEST (3089) on before drawing the clipped scenario rows and the transfer checklist rows, and off again afterwards. It also uses AppSupport.platformConfig.error to log an exception thrown while scenarios are being listed. After that logging, picker mode is still set to 1 and the scroll offset is reset. The accessors class is now called Budget, and MathUtil lives in app.util. So the panel's imports point at types that are gone, and the whole file fails to compile.

The fix is a straight rename. I swap the two imports and point every AppSupport reference in the panel at Budget: the two glEnable/glDisable pairs and the platformConfig.error call. I could add a compatibility shim or a delegating AppSupport class instead. The other files in this change, GameScreen, RatingPanel and RefLayerWorkspace, all switch directly to Budget.graphics, Budget.inputHandler, Budget.primaryStore, Budget.platformConfig and Budget.logger, so the project is clearly moving to the new name rather than keeping an alias. I'll follow that. I assume Budget exposes primaryStore and platformConfig with the same members as before. The other files call Budget.primaryStore.glEnable/glDisable and Budget.platformConfig, which supports that. I should still confirm that platformConfig.error with a tag, message and exception exists on that type, because GameScreen calls logError instead.

Nothing about the drawing logic changes. Each flush before enabling the scissor still keeps earlier sprites unclipped, and each flush before disabling it keeps the rows clipped. The ParcelZipUtil.setScissor call and its bottom-origin y flip stay the same, and so does the font scale reset. The catch block keeps its behaviour: entries listed before the failure remain, and picker mode still opens. I need to check that MathUtil in app.util keeps the same method names the panel calls. I also need to grep for any remaining AppSupport or app.math references in files outside this set.

There is no behaviour to test beyond a successful compile. A useful check is a smoke render of the import panel in both modes: rows are clipped to the list box and nothing drawn afterwards is clipped. I can also force a listing exception and confirm the error is logged through Budget.platformConfig and the picker still opens.